The alarm tests cannot check how the receiver service behaves once an alarm fires. They cannot see its foreground notification, and they cannot see its worker thread being shut down. Because of that, regressions in the service's foreground state and cleanup go unnoticed. Tests need access to the service instance that handled the alarm.

Today fireAlarmAfter shifts the default time zone by the given hours and sends the TC_ALERT alarm. It then checks that the next started service carries PROCESS_ALARM and runs it through runService. The result of runService is thrown away, so the test has no handle on the service. The new AlarmTest checks need one. They assert the last foreground notification id and title via shadowOf(service), and they read the service's mServiceLooper thread to confirm that onDestroy stops it.

The smallest fix is to have fireAlarmAfter return what runService already returns, typed as TcReceiverService. I am not adding a separate accessor or re-fetching the service through Robolectric. Existing callers that ignore the return value keep compiling unchanged. I still need to confirm that runService's return type is TcReceiverService and not some broader type.